Several test classes and test-support classes each carry their own copy of the same setup: pairing a fake Bluetooth printer whose output is captured, and pointing the app at a fresh temporary data folder. The copies are long and have started to differ; in the receipt printer tests only one test gets its own data folder, so the others may write wherever an earlier test left the app pointing. I want this setup written once and shared, so every printer test starts from a clean folder and an identical paired printer, and future changes to it happen in one place.

Right now the receipt printer test builds its printer by hand in its @Before method. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the application, enables the default adapter, creates a shadow device at a fixed address and sets it as the only bonded device, then opens an RFCOMM socket on FileExport.SPP_UUID and gives it an output stream. That stream is a PipedOutputStream subclass whose write methods copy every byte into a ByteArrayOutputStream held in a final field. Finally it clears the static FileExport.socket so no connection from an earlier test is reused. The same sequence, with the same imports, also lives in the entry, budget and other support classes in the testsupport package.

The data folder is handled even more unevenly. Only the daily report test sets the app.data system property to a new temporary directory; the entry ticket test does not, so it runs against whatever folder the property still names from a previous test in the same process. That is an ordering dependency I would rather not have, and the support classes each create their own temporary folders with their own prefixes.

I will move both concerns into small shared helpers in testsupport: one that points app.data at a new temporary folder, and one that pairs the fake printer and hands back the stream that receives what the app prints, together with the printer's address as a constant so tests save the same address the adapter reports. The receipt test's @Before then calls the folder helper first and the pairing helper next, and keeps its own AppSettings values. The captured-output field stops being final and is assigned from the helper's return value; JUnit creates a new instance per test, so each test still gets its own empty buffer. The per-test app.data line in the daily report test goes away because the folder is now fresh before every test. The pairing helper takes a boolean; here it is passed true, and I should check what the other callers pass so the receipt test keeps the behaviour it had, with permissions granted and the adapter enabled.

I prefer this to a base test class because the support classes are plain static utilities and the tests already call into them; a shared superclass would force an inheritance chain on tests that only need one of the two pieces. Keeping them as separate helpers also lets the entry and budget set-ups call the folder helper without a printer.

The edge cases to keep are the ones the inline code handled quietly. FileExport.socket is static, so the pairing helper must still reset it, otherwise a socket bound to a previous test's stream would swallow the bytes. The socket must be the one the app will obtain for that device and UUID, so the helper has to create it from the bonded device exactly as before. The support classes that lose their copies also need their imports trimmed and their callers pointed at the helpers.

The existing tests are the check: the entry ticket test should still find its QR code in the captured bytes when the saved address matches the paired printer, and the daily report text should still reach the stream. If either sees an empty buffer, the socket reset or the stream wiring is wrong.